The attendance screen has three student-tap handlers, and each carries its own copy of the same loop. That loop keeps only one entry per student by clearing out whatever that student's earlier taps put into the four parallel selection lists. Because the rule is copied in three places, a fix to one copy can easily miss the others, and the lists would then fall out of step. I want this "one entry per student" rule defined once and shared by all three handlers. Tapping a student should behave exactly as it does today.

Each of the three tap handlers checks `stuType != null`. It then runs the same loop before it decides on the new colour and value. The loop looks up `stuNid` in `studentIdSelList` with `indexOf`. While a match exists, it removes that index from `studentselList`, `studentIdSelList`, `attendatnceList` and `currenttimeList`. This leaves the four lists aligned and drops every earlier entry for that student, so the tap that follows appends the only entry. Nothing in the loop is wrong. The problem is that the rule lives in three copies, and the third copy is nested one level deeper. A change to one copy, such as adding a fifth parallel list, would silently break the alignment in the others.

I will move the loop into one private method on the activity that takes the student id, and call it from all three places where the loop sits now. The body stays exactly as it is. It loops until `indexOf` returns a negative value and removes the same index from all four lists in the same order, so behaviour does not change. The lists are already fields that all three handlers use, so passing only the id is enough. I also considered wrapping the four lists in one record type, which would make misalignment impossible. That is a larger change that touches every place that reads these lists, so I am not doing it here. I still need to confirm that `stuNid` is a String at each of the three call sites so the method's signature fits all of them. The comment that explains the rule moves onto the method so it is written down once.

The edge cases are the same as before. If the student has no entry, nothing is removed. Duplicate entries for one student are all cleared. A test should tap one student several times in each of the three handlers and check that each list ends up with exactly one entry for that student, holding the last tap's value, and that the four lists stay the same length.